Setting up a logical back camera with several focal lengths in tests is clumsy. The settings test reaches into Camera2 characteristics through shadows, and it picks the telephoto zoom slider by its position among all sliders. The test should declare the lenses simply, and it should set the 望遠 zoom by the chip's label. The start-up demo phone also needs a way to present its lenses as one zoomable logical camera.

Right now `lensZoomSetInTheSettingsIsUsedByItsChip` restarts the screen with a lambda that fetches the `CameraManager`, shadows the characteristics of camera "0", and sets `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` to 2.2, 6.9 and 15.6, wrapping `CameraAccessException` in an `AssertionError`. That duplicates setup knowledge that belongs to the fake device. It also sets no minimum zoom. In the settings the test collects every `Slider` node and slides the last one to 3.04. That only works while the telephoto slider happens to be last. I'd rather have the fake device take the lenses in one call. The Terminal's demo phone needs the same thing under `-Dlenses=zoom`, instead of separate back cameras. So I'm adding a `FakeDevice.setLenses(id, minZoom, focals...)` helper, with 0.3 as the minimum zoom here, and a `setValueText(label, text)` on the host that addresses a slider by its label, "望遠".

The helper and the host method live in other files. I still need to check that `setLenses` fills in the zoom-ratio range the view model reads, and that the label lookup resolves to the telephoto slider's node. The test should still pin that three chips appear. It should also check that entering 3.04 makes the third option's `targetZoomRatio` exactly 3f, which is probably rounding to a step, and that the bound capture survives the return to the camera screen.